The file-transfer broadcast receiver can silently lose broadcasts that arrive soon after it is created. Its background thread sets up the message handler asynchronously, and until that happens incoming intents are dropped. Progress, completion or cancel events can go missing this way. A newly constructed receiver should be ready to handle every intent it receives, so that no transfer event is lost at startup.

Right now the constructor starts a worker thread that prepares a Looper, assigns `handler`, and then calls `Looper.loop()`. The constructor returns without waiting for it. `onReceive` checks `handler != null` and simply drops the intent when the field is still null, as the existing comment admits. So anything delivered in the window between construction and the worker assigning the handler disappears. Registering the receiver probably happens right after construction, so that window is real.

The simplest fix is to have the constructor block until the handler exists. I'll add a `CountDownLatch` of one. The worker counts it down right after creating the handler and before entering `Looper.loop()`. The constructor then awaits it. Doing the countdown before the loop matters, because `loop()` does not return until the looper quits. The latch also gives a happens-before edge, so the constructing thread sees the assigned `handler`. Queuing early intents in a buffer would also work, but it means more state and more ordering concerns. If the await is interrupted, I restore the interrupt flag and leave the null check in `onReceive` as a fallback. I'll drop the "are dropped" comment and update the field doc. A test should construct the receiver and immediately call `onReceive`, then assert the intent reaches the listeners.